The titled button still depends on the old titled-box helper and the generic `Function0` click type. Shared button code across the app now uses a common host and its own callback and content types. The titled button should render through that shared button host so that it matches the other buttons and stays consistent with them.

Right now the titled button builds a remembered click lambda that is typed as `Function0`. It then hands that lambda to `TitledBoxKt.titledBox`, along with enabled, title, modifier, title background color and a composable label from `w0.b_2.b` under key -1687431307. Other button call sites, such as the rate-us dialog, are moving to shared button entry points and to `xm.a_2` callback types. So this call site has to follow. Otherwise it stays on a helper and on types the rest of the code no longer uses.

I'll make `ClickLambda` implement `xm.a_2` and cast the remembered value to it. I'll call `ButtonHost.ActionButton` and cast the composable label to `xm.p_2`. The argument order, the changed flags (`enabledFlags | 0x30000` plus the dirty masks 0x380, 0x1c00 and 0xe000) and the default mask 0 all stay as they are. The cast works only if `ActionButton` really accepts these types at these positions, and the composable lambda returned by `w0.b_2.b` has to implement `xm.p_2`. I still need to check both points. A test should confirm that a click while enabled fires `onClick`, and that the title and label render the same as before.